The interactive module screen reads the wrong saved preference key when it loads the user's quick-entry list, so the saved selection is not shown. Adding an entry when nothing is stored yet can also crash, and both problems should be fixed.

In initModuleDetail I read SPUtil's string under "quick4" and parse it with Gson into selfList. The second place that rebuilds the list, where an entry gets added, works with a variable also called quick1. That suggests the custom quick-entry list belongs under "quick3", so I am switching the load to that key. I should still check what the save path writes so that reads and writes agree. Other code that touches "quick4" needs a look too, in case that key holds something else.

In the add path I parse quick1 and call selfList.add(info) right away. As the comment says, Gson returns null for a null or empty string. So when nothing is stored yet, that add throws a NullPointerException. I will fall back to an empty ArrayList when parsing gives null, then add. A test should cover adding an entry with no stored value and reloading a previously saved "quick3" list.